The screen for editing a friend's phone number is an almost complete copy of the screen for editing a friend's remark. It has the same toolbar setup, back and save handling, text field prefill and updateRemark request, and differs only in which intent extra it reads, what it sends to the server and what happens after a save. Any fix to one screen has to be copied by hand to the other. I want the phone screen built on the remark screen, with each screen keeping its own request body and its own behaviour after a save.

Right now SetRemarkActivity reads "uid" and "remark" from the intent, pre-fills the field and puts the cursor at the end. On save it posts uid plus "remark" to updateRemark, then returns result 222 with the "remark" extra, because FriendSetActivity only takes the remark with that code. SetMobileActivity repeats all of this, including the bindings, setBar and onClick. It differs in three ways: it reads "mobile", sends "remark_mobiles" as a one-element list, and on success it shows a toast and finishes, leaving FriendInfoActivity to reload in onResume.

I'll make the three differences overridable in SetRemarkActivity: the extra key, how the edited text goes into the map, and what happens after the server accepts it. Remark stays the default, and SetMobileActivity extends SetRemarkActivity and overrides only those hooks. A separate abstract base would be cleaner in theory, but it means a third class for two screens, and the remark behaviour works well as the default. The uid, the request and the toolbar stay in one place.

There are edge cases. The phone screen's title has to be set after super.initView(), because setBar writes the remark title. SetMobileActivity still supplies its own layout, which must have the same view ids that the parent binds. The post-save hook also needs a look. If SetMobileActivity doesn't override it, the phone screen would return 222 with a "remark" extra holding the number instead of showing its toast. So SetMobileActivity should keep its toast-and-finish behaviour. Tests should check that the remark body has "remark", that the mobile body has "remark_mobiles" as a list and no "remark", and that only the remark screen returns 222.